The directions request result type and its state enum in the direction UI's common package carry opaque names, a_2 and b_2. Code that reads or publishes route results is hard to follow. They should have descriptive names, and every place that uses them should keep compiling and behave exactly as it does now.

Today, in kind 19 of ViewUpdateObserver, the value is cast to com.evtetro.sdk.direction.ui.common.a_2. Its field a is then compared against b_2.SUCCESS and b_2.ERROR. On success it reads the data from c and applies routes only when there is at least one. On error it hides the details and search UI and clears the drawn route. The names a_2 and b_2 say nothing about what they hold. Resource and Status match the class doc, which calls it the outcome of a directions request and its state.

I will rename only the types and leave the fields a, b, c and d alone. Renaming fields would touch every reader for no gain in this step. The other users also need updating: the producer in ApiCallbackDispatcher, which builds SUCCESS and ERROR values, and the LiveData type in DirectionViewModel. Anything else that refers to the old names still needs a search. The LOADING constant stays, and this branch handles it no differently than before. A test should check that a SUCCESS with routes still updates the view and that an ERROR still hides the details sheet, now built through the renamed types.